The parameter naming in the parsing factories is inconsistent and sometimes misspelled. The TLV argument to newASN1Object is called bo, which says nothing. In the base factory the tag-check flag is spelled checkTpag, comment included. Elsewhere in the codebase a public field is spelled auhtId, and a setter argument is called dat. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In UniversalParserFactory, newASN1Object takes a TLVObject named bo. It checks the static tag when checkTag is set. For a universal-class tag it picks a concrete ASN.1 type by tag number, and otherwise it falls back to GenericConstructed or GenericPrimitive based on the constructed bit. It then calls parse on the result. The base ParserFactory method has the same shape, but its flag is misspelled checkTpag, and that typo is repeated in the comment. The name bo tells a reader nothing. The argument is the TLV being decoded, so I'm renaming it to tlv in both the base method and the override, and fixing checkTpag to checkTag. This keeps the two signatures in step. Renaming parameters doesn't change the method signature, so overriding and existing callers are unaffected.

While I'm at it, I'm fixing auhtId to authId on CommonAuthenticationObjectAttributes. That field is public, so every reference must change with it. AuthenticationInfo.getAuthId is one, and I still need to search for any others. I'm also renaming the dat parameter in CVCertificate.setHolderAuthTempl to template. None of this changes logic, so compiling the project and running the existing parsing tests should be enough to show that behaviour stays the same.